Copying or moving several files into a folder that already has files with the same names goes wrong in three ways. First, if a file's extension text also appears earlier in its name, such as "report.txt.txt", the suggested or auto-generated new name is built from a cut-short base name. Second, when the user tries to copy a folder into itself, the toast shows a message meant for another case, not one about copying into itself. Third, choosing "apply to all" at a later conflict handles the wrong number of remaining conflicts. All three should behave correctly.

When a name clash is found, the code splits the file name into a base name and a suffix. The suffix is taken from the last dot, which is right. The base name, though, is cut at `indexOf(suffix)`, the first place that text occurs. For "a.txt.txt" the suffix is ".txt", the first match is at the first ".txt", and the base name becomes "a" instead of "a.txt". Searching with `lastIndexOf(suffix)` always finds the suffix taken from the last dot, so the base name is everything before it. The same split appears in two places, the dialog callback and the later helper near the rename logic, so both need the fix. A name with no dot still takes the else branch unchanged. I should also check a leading-dot name like ".bashrc": lastIndexOf gives 0, so the base name is empty, the same as before.

When "apply to all" (`flag1`) is chosen, the loop runs over `CollectionsKt.getIndices(fileSameName.getContents())` with the value 1 taken out. With two or more contents, that is size minus one passes, however many conflicts were already settled one at a time. The body never uses the loop variable. It calls `getCurrentExistFile()` on each pass, which probably moves forward through the conflicting entries using `sameIndex`. I want the loop to run once for each conflict still left, so it goes from `sameIndex` up to the size of the contents. Fewer passes would skip files, and more would probably hit null, which the body already guards against. I still need to check that `sameIndex` holds the right position when the dialog returns.

The copy-into-self toast in both batch copy paths uses `FAMILY0146`. I'm switching it to `FAMILY0424`. I need to confirm that this resource exists and says something about copying a folder into itself.

Tests should cover a doubled-extension name giving the full base name, "apply to all" chosen at the first and at a middle conflict handling exactly the rest, and the self-copy toast text.